Several calls across the codebase pass bare integers where Android defines named constants, such as a 0 for the SharedPreferences mode. This makes the code harder to read and review. The calls should use the named Android constants, and behavior must stay exactly the same.

In AppUtils, both the user-music loader and loadUserMusicPaths open the "userMusic" preferences with a literal 0 as the mode. One reads "length_" plus the file name into video.position. The other reads keys "0" through "14" as path strings. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in other classes that open preferences files, and other calls pass bare ints for view visibility and toast duration. I'll swap each literal for its named constant: Context.MODE_PRIVATE, View.GONE/INVISIBLE/VISIBLE, and Toast.LENGTH_LONG. Since the values are identical, nothing observable changes. I won't introduce a shared helper for opening "userMusic". That would widen the change beyond a readability cleanup.

AppUtils already takes a Context parameter, so Context is probably imported there. In files that only used the literal, I need to add the android.content.Context import. Files that switch to View constants may need an android.view.View import, which still needs a look. The build should confirm this. No behavioral test is needed beyond checking that stored values still read back the same.